The guest-checkout web service tasks, GuestThankYouWebServiceTask among them, fail to compile. They import and refer to nested types using a dollar sign, as in MessageWebServiceTask$MessageEntityState and NeweggWebServiceException$ErrorType. That is not valid Java source syntax for nested types. These classes should build again with their behaviour unchanged.

Right now the class imports MessageWebServiceTask$MessageEntityState and NeweggWebServiceException$ErrorType. It also uses those names in the onTaskSucceed and onTaskFailed signatures and in the default branch that reports WEB_SERVER_ERROR. The compiler won't resolve a dollar-separated nested name in source; nested types have to be written with a dot. So my plan is to import MessageWebServiceTask.MessageEntityState and the outer NeweggWebServiceException. Then I write the usages as MessageWebServiceTask.MessageEntityState and NeweggWebServiceException.ErrorType.

I could import ErrorType directly and use it unqualified. Keeping the outer class name qualified is more self-explanatory in listener calls, though, and it matches how the overridden signatures read. The switch logic stays exactly as it is: FAIL and SUCCESS are handled as before, and every other state still goes to onGuestThankYouWebServiceTaskError with WEB_SERVER_ERROR.

The sibling tasks in this package have the same pattern, so they need the identical fix: GuestReviewOrder, GuestSumbitOrder, ProcessGuestCheckoutStep1/Step2 and GetGuestCheckoutStep2. I should also grep the rest of the project for other "$" references, which probably exist. The signature change is only a spelling of the same type, so the @Override annotations must still match the base class. A clean compile is the main check. A small test could drive onTaskSucceed with a non-FAIL, non-SUCCESS state and assert that the listener receives WEB_SERVER_ERROR.